The video preview screen no longer builds against the consolidated shared utilities. It still imports the status bar helper and the file utilities from their old packages. It also calls save-count and directory helpers on AppUtils and FileUtils by names those classes no longer use. The extract screens and the save-to-album presenter already use the unified packages and names. This screen should be brought in line with them so the project compiles. Saving from the preview must behave as before: the login prompt, the out-of-times dialog and direct saving for VIP users.

PreviewVideoActivity still imports StatusBarHelper from support.tools and FileUtils from app.common.util.core. Its save handler calls FileUtils.ensureDir on FileExporter.saveDir before any save path. For non-VIP users it reads AppUtils.getRemainingTimes(). Zero or less sends result code 3 to the presenter's view. Otherwise it hands an OnSaveFinish holding the presenter, the activity and the URL to AppUtils.useTimes. The ad dialog opens GetTimesAdVideoActivity only when AppUtils.getAdTimes() is above zero. The sibling files now import app.statusbar.StatusBarHelper and common.util.FileUtils. They use FileUtils.createDir, AppUtils.getDailyCountOrReset and AppUtils.reportSaveTimes, so this file is probably one of the last still on the old names.

I will swap the two imports and rename the calls to match: createDir for the directory, getDailyCountOrReset for the remaining check, reportSaveTimes for the spend. This mirrors how ExtractPreviewVideoActivity gates its save, and I don't want a local wrapper that keeps the old names alive. The control flow stays as it is: login first, then VIP, then the count check with the same bound of zero or less, and the same callback object. I will update the inline comment that mentions useTimes so it names the new call.

The ad-video gate is the part that needs care. There is no getAdTimes on the consolidated AppUtils that I can rely on, and I intend to point it at getDailyCountOrReset. That makes the ad page depend on the same daily count as saving, not on a separate ad allowance. I still need to check whether a distinct ad counter exists anywhere before settling on this. The "OrReset" name suggests the read can also reset the count on a new day, so calling it in two places needs a look as well. A test should pin down three things. A non-VIP user with a count of zero gets result code 3. A positive count routes through reportSaveTimes. VIP users save directly.